The attendance screen has two problems. Pressing the hardware back key closes the sheet at once, even when there are unsaved changes, while the toolbar close button first asks whether to discard them. Back should give the same warning, so a stray key press does not lose marked attendance. Also, when the sheet opens, students are always listed first name first, even when the sort order last chosen and stored in Main is the other one. The sheet should open in that stored order.

Today `onKeyDown` handles `KEYCODE_BACK` by calling `finish()` directly and returning true. That skips the modified check in `backToSchedule`, which the close button uses. The fix is to send back through `backToSchedule` and still return true so the key is consumed. Other keys keep returning false. A Robolectric test should open a session, change a mark, dispatch a back key-down, tap the cancel button in the discard dialog, and assert the activity is not finishing. That shows the dialog appeared and cancel kept the sheet open.

The sort problem comes from the order of setup. `sortData` flips `this.sortFlag` before sorting: 200 becomes 201, and anything else becomes 200. On the first call the field is still its default 0, so it always flips to 200 and sorts first name first. Only after that is the field overwritten with the flag from Main, so the list order and the flag can disagree.

I considered passing the wanted order into `sortData`. But `onClick` depends on the flip-then-sort behaviour for toggling, so I would rather keep that contract. Instead I preset the field just before the first call: 200 when `main.getSortFlag()` is 201, otherwise 0, so the flip lands on Main's order. Any value other than 201, including an unset 0, ends up sorted as 200. I still need to check what the later overwrite leaves in the field in that case, and whether the next toggle behaves. The comments in `createScheduleContainerView` and `sortData` need updating too, since they describe the old default-0 behaviour.